The order-tracking model MstarOrderTrackDetail marks its JSON keys with an annotation, c_2 from the km package, whose purpose is unclear. Other order models in the codebase use different annotations of unclear purpose, JsonKey from km and from json. This class should use Gson's standard serialized-name annotation instead. Every JSON key has to stay exactly as it is, so tracking responses keep mapping to the same fields.

Today every field in MstarOrderTrackDetail carries @c_2 with its JSON key, and the import is km.c_2. Eleven fields are affected, productCount through clickPostId. The name tells a reader nothing, so it is unclear what reads it. The sibling order models are moving to com.google.gson.annotations.SerializedName in the same sweep: MstarOrderDetail, OrderDetail, ReOrderSingleOrder, the request classes and others. MstarOrderTrackDetail should match them so that Gson, not some unknown mechanism, maps these fields. I am swapping the import and each annotation one for one. I am not renaming fields or relying on Gson's default field-name mapping. Keeping the explicit names makes the wire keys plain and safe if a field is renamed later.

Edge cases are mostly about keys. Each string must stay byte-for-byte the same, including the case of "drugStatusCode" and "trackStatusDetails". trackStatusDetails still starts as null, and its getter still returns the same list. productCount stays a String. The getters and setters are untouched. Other files still using c_2 or JsonKey need the same conversion, and Gson has to be a dependency. A test should deserialize a sample tracking JSON into this class and check every field. It should also confirm that a missing trackStatusDetails leaves the list null.